The Robolectric test classes each carry their own copies of the same small helpers. They each look up the fragment currently in the content frame, search a view tree for a TextView by its text, and advance the main looper by a Duration. BikeTest has its own private shown() and find(), and it calls shadowOf(Looper.getMainLooper()).idleFor directly. Other test classes repeat the same work in slightly different ways. The shared test support already holds the common waiting and start-up code, so BikeTest should use it for these too. Its behaviour should stay the same. The aim is that a later fix to these helpers happens in one place.

BikeTest defines a private shown() that returns activity.getSupportFragmentManager().findFragmentById(R.id.content). It uses this all over: in screen(), pager(), url(), and in several assertions that check which fragment is on screen. It also has a private recursive find(View, String) that walks a view tree and returns the first TextView whose text matches. rowColor is its only caller. The login-error test and the long-press test advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...). That is why Duration and the support Fragment import are present.

The same three ideas turn up in RegisteredShopTest and RoadServiceTest, each written a little differently. RoadServiceTest repeats the findFragmentById(R.id.content) expression three times inside its own shown(activity, type) helper. RegisteredShopTest has a find(screen, type, text) and calls idle(...). TestSupport is already the shared home for waitFor, settle, texts and start. I'm moving these helpers into it as well. The plan is shown(activity) for the fragment in the content frame, views(root, type) for every view of a class below a root, and idle(millis) to advance the looper. Then each test class stops carrying its own copy.

I considered keeping a text-matching find in TestSupport, matching BikeTest's current signature. But RegisteredShopTest also needs to find a ViewPager by class, with no text involved. A typed collector, views(root, Class<T>), covers both needs, and callers filter by text themselves. In rowColor I'll loop over views(garage, TextView.class) and stop at the first TextView whose text equals the title. From there I climb three parents, as the code does now, to reach the row and read its ColorDrawable. The old find returned null when nothing matched, so a missing title ended in a NullPointerException. I'd rather throw an AssertionError that names the title and lists TestSupport.texts(garage). That way a failing test explains itself. One point needs care: the old find was depth-first and stopped at the first match. views has to keep document order so that "first" still means the same TextView. This probably needs a look in TestSupport.

For idle I'll pass milliseconds. The ten-second wait becomes idle(10000), and the long-press wait becomes idle(ViewConfiguration.getLongPressTimeout() + 200). The plain shadowOf(Looper.getMainLooper()).idle() after the touch-up event stays as it is, because it does not advance the clock. That means the Looper import and shadowOf are still needed in BikeTest. Only java.time.Duration and android.support.v4.app.Fragment go away, since nothing in the file names Fragment directly any more. screen(), pager() and url() keep the same waits and casts and only swap in the shared lookup.

TestSupport gains the shown, views and idle helpers. In the same pass it also gains user(), which sets device_id to device-0001, so RegisteredShopTest stops reaching into AppPreferences itself. RoadServiceTest's own typed shown(activity, type) stays, but it delegates to TestSupport.shown. Its pictures() helper can build on views as well.

No production code changes here, so no new test is really needed. The existing BikeTest cases are the check. They cover the login error clearing after ten seconds, a long press on the photo not starting an activity, the garage row colours, the my-car login reaching MaintenanceFragment, the back key returning to MycarLoginFragment, and the date picker on the maintenance screen. All of them should pass unchanged. If rowColor ever misses a title, the new AssertionError message should make the cause plain.